The tracker's gravity and orientation math depends on a matrix type whose class and method names are single letters (`b_2`, `a`, `b`, `d`, `k`, `h`, `g`). Nobody can tell from the code which call sets a value, which divides and which multiplies. The sensor classes and the ArCore engine pass this type around as well. We want all of this to use the matrix library's ordinary public API, so the code reads clearly, builds against the standard dependency, and can be maintained. Tilt angles, gravity vectors and the camera update must come out exactly as they do now.

The tracker builds a marker frame from the pose. It fills two 3×1 matrices from `pose[3..8]` and scales each to unit length through the `magnitude` helper. It takes their cross product into `thirdaxis` and stacks third axis, axis1 and minus axis2 as rows of `m1`. It then multiplies `m1` by the sensor gravity. The result, `gravityDevice`, feeds `viewport.updateCamera`. The normalized gravity is also rotated into the marker frame and dotted with (0, 0, -1) to get a tilt angle. Every one of these steps goes through `b_2` calls. From usage, `a(i, v)` writes an element, `b(i)` reads one, and `i()` gives the element count. `a(double)` must be division, because the result is called "normalized". `a(matrix)` is a product, `a(row, x, y, z)` fills a row, `h()`/`g()` are row and column counts, `k()` is a norm, and `d()`/`e()` clear the matrix. The names make all of this guesswork.

I am moving to `SimpleMatrix` and translating each call one for one. The reads become `get(i)`, the writes `set(i, v)` and the count `getNumElements()`. The scaling becomes `divide`, the products `mult`, and the row fills `setRow(row, 0, ...)` with an explicit start column of 0. The shape checks become `numRows()`/`numCols()`, the zero test `normF()`, and both clearing calls `zero()`. `divide` and `mult` return new matrices, as the old calls had to, since their results are kept in new variables. Aliasing therefore does not change. Replacing the matrices with libgdx `Vector3`, which the file already uses for gravity, would be tempting, but it would change the `SensorProvider` interface semantics and the math at the same time. A straight API swap keeps the arithmetic identical and the change reviewable.

The type crosses file boundaries, so it cannot change in this file alone. `SensorProvider.toDeviceMatrix`, the `gravity` and `gyroscope` fields and getters on `MotionSensors`, `AndroidSensorProvider`'s rotation mapping, and the gravity read in `ArCoreEngine` all have to move at the same time. The pose solver also refers to types with unclear short names, and I will switch it to the BoofCV and georegression classes. I still need to check that the build pulls in the EJML simple package, and that no other caller still uses the old type.

On edge cases, I am keeping behaviour as it is and not changing it quietly. A zero vector passed to `magnitude` still gives 0, and the division still yields NaN. That matters when axis1 and axis2 are parallel: the `normF() == 0` branch only zeroes a vector that is already zero, so `thirdaxisNormalized` becomes NaN. A zero gravity reading does the same. That deserves its own fix later. `zero()` on freshly built matrices is redundant but harmless. `m1inverted` is just `m1`, and I am leaving that name alone. The shape guard before the dot product is always true for 3×1 vectors, so `cosAngle` is computed from the three products.

I need to be careful with indexing. `get(i)` on a 3×1 matrix indexes row-major, which matches how the old single-index reads were used. The `setRow` start column must be 0 so each row fills columns 0 to 2.

A test should pin down a few fixed cases. With gravity (0, 0, -1) and a unit axis2 of (0, 0, -1), the tilt should come out at 0 degrees. `magnitude` of (3, 4, 0) should be 5. The cross product sign of known axes should be checked, along with `m1`'s row layout and `gravityDevice` for a known pose. The four rotation cases of `toDeviceMatrix` should be covered, with z passed through unchanged. Ideally these values get recorded before the switch and asserted after it.